The app never learns when it is in the foreground. The voice gate's foreground events stay false forever, so the voice control service never starts, even with the microphone allowed. The foreground state should turn true when the app's first activity starts and false when its last one stops.

Today yp5 only creates its SessionEvents with FALSE, and nothing ever dispatches to them. MainApplication flatMaps over yp5's events.state and only collects voiceEligibility when the value is true, so that branch never runs. I want yp5 itself to follow the process lifecycle. It will implement DefaultLifecycleObserver, dispatch TRUE in onStart and FALSE in onStop. I prefer this to having each activity report itself, because the process lifecycle already merges activity starts and stops into one signal. Rotations or activity switches should not flicker the gate.

The observer still has to be registered where the graph builds yp5 in SwitchingProvider, probably on the process lifecycle the other binding exposes. That needs checking. The process lifecycle also needs initializing in MainApplication even if no start-up provider has run. A test should pin down that launching MainActivity with RECORD_AUDIO granted ends with VoiceControlService started.